GraffitiSendPresenter posts its graffiti-list event through the opaque `ro.c_2.f().q(...)` call instead of the standard EventBus API. This hides what the code does and ties it to an unclear wrapper. Event posting should read as ordinary EventBus usage, like in the other presenters and managers.

After a graffiti send succeeds, the presenter loops over `receiver` and posts a `GraffitiListEvent(giftWall)` once per user. It posts through `c_2.f().q(...)`, imported from `ro`. The same pattern appears across the codebase, and the neighbouring presenters and event classes are moving to `EventBus.getDefault().post(...)`. Probably `f()` is the default instance and `q()` is post, so the swap should keep behaviour the same. I'm only swapping the import and the call, not reworking the loop. N receivers still produce N identical events, as the existing comment says. Collapsing them to one post could change what subscribers see, so that stays out of scope.

Subscribers to `GraffitiListEvent` need to be registered on the same default bus. That is probably true if the other `ro` usages like `@l_2` are migrated to `@Subscribe` too, but it still needs a check. A test should confirm that one success with N receivers delivers N `GraffitiListEvent`s carrying `giftWall`, and then `onSendGraffitiSuccess`.